The home-card code passes its filtering and condition callbacks around as `Predicate2`. That name says nothing about what the type is for, and it is easy to confuse with other predicate types. The same vague naming problem shows up elsewhere, for example in `ColorResources3`. The predicate type should carry a descriptive name, used consistently by the card base class, the array filter utility and every caller. The goal is readability only: no filtering behaviour should change.

The card base class exposes `check`, `filter`, `filterAndCheck` and `isValid`, and each one just forwards to the `ArrayFilter` singleton (`allMatch`, `filter`, `partition`, `matches`) with a `Predicate2`. All of these only need a single `invoke(Object)` returning a boolean. The poor name is used across many files: `ArrayFilter`, `InfiniteSection`'s row, column and block filters, `HeaderSwitcher`'s condition, and `LifeLoanCard`'s imports.

I am renaming the type to `LogicPredicate` everywhere rather than introducing an alias or switching to `java.util.function.Predicate`. An alias would leave two names for one concept. Switching to the standard interface would change the method from `invoke` to `test`, and that would ripple into every lambda and anonymous class, including the one in `enableToChangeTwoLevelHeader`.

Every import, parameter, field and return type has to move together, so the remaining files that use the type still need a look. The raw versus generic usage stays exactly as it is, and so do the semantics. `allMatch` still returns false for null or empty input. `filter` still returns null for empty input. The flag from `partition` is still true only when something matched.

A test should pin down those edge cases and confirm that the rest of the project compiles.